The lyric head overlay has two visual glitches. At exactly 3000 ms, the end of the fade-out window, the borders, lines and name do not reach zero opacity. They fall through to another branch, most likely full opacity, so they flash for a frame before disappearing. Separately, the outline stroke looks too thick on screens where the pivot ratio is not 1. The stroke appears to be scaled twice. The wanted result is a fade that ends at zero exactly at 3000 ms in every element, and a stroke width that looks the same across screen sizes.

The renderer uses one shared timing envelope. Elements fade in over 0 to 2000 ms, stay fully visible until 2600, fade out by 3000, and are hidden after that. Each element method tests the fade-out with (2600 <= time) && (time < 3000), so time == 3000 is left out. In the first blocks, time == 3000 passes the outer 3000 >= time check, misses the fade-out test, and misses the 0 <= time < 2000 fade-in test. It then lands in whatever remaining branch is there. In the name method, alpha starts at 255 and the time > 3000 guard also misses 3000, so the name probably stays fully opaque on that exact frame. In the staggered block, time == 3000 is also not caught by the time > 3000 test, so it can reach the ramp branch. Which value it gets depends on waitTime, and I still need to check that.

The fix is to make the fade-out bound inclusive in all five places, (2600 <= time) && (time <= 3000). At 3000 the formula (1 - (time - 2600) / 400f) * 255 gives exactly 0, which matches the comment "fade out by 3000". I could instead change the hidden guards to time >= 3000, but those guards are not written the same way in every method, and the first blocks use 3000 >= time as an outer bracket. Widening the one fade-out test that every method shares is the smaller and more uniform change. It also keeps each method's branch order as it is.

For the stroke, the setup code multiplies strokeWidth2 by ratioPivotXPixel. The neighbouring values lineStep and lineSpacing are built from literal constants times the ratio. strokeWidth2 is a named value, so it is probably already in pixels or already scaled where it is defined. I need to confirm that at its definition. If it is, the ratio should be dropped here and lineStep and lineSpacing left alone.

Tests should check alpha at 2999, 3000 and 3001 ms for every element: zero after the int cast truncates 0.6375, exactly zero, and zero. They should also check 2600 ms gives 255. For the stroke, a test should set two different ratioPivotXPixel values and check that strokePaint's width comes out equal to strokeWidth2 in both cases.